Several test classes each keep their own private copy of the same wait-while-idling-the-main-looper helper. NewsDetailTest also has its own slightly different polling loop. These should share one behaviour from the common test base, so the copies stop drifting apart and new tests can wait on delays, polls and animations in the same way.

VideoDetailTest has a private static waitIdling(Callable<Boolean>). It calls the base class's waitUntil with a step that idles the main looper for 100 ms through ShadowLooper.idleMainLooper and then checks the condition. LiveInteractiveTest and ShakeTest have copies that are almost identical, differing only in their doc comments. NewsDetailTest has await instead. It idles the main looper in 50 ms steps, sleeps 5 ms between steps and calls fail after 10 s. The timeout and sleep in waitUntil probably differ from these numbers. I want to switch NewsDetailTest over anyway, because one helper is easier to reason about, and I'll keep an eye on whether any of its conditions were relying on those finer steps.

I'll move waitIdling into AppTest as a public static method, with the TimeUnit import it needs. Then I'll delete the copies and drop the imports that are now unused. In this file that means ShadowLooper, Callable and TimeUnit. The tests themselves are the check. The existing call in this file should keep passing unchanged, and so should the other callers, including the one that waits for getLastLoadDataWithBaseURL to become non-null.